Several Robolectric job tests each keep their own copy of the same small helpers. There are helpers that read a view's text, with or without special handling for TagTextView, and helpers that hand a finished child screen's result back to its parent. The copies have drifted apart. One `text` only handles plain TextViews, another handles TagTextView, and there is a separate `tag`. The checkout tests borrow `back` from the cart tests, and the carve test has its own `returnTo`. We want one shared set that every test uses, so new tests can't pick a subtly different variant. Assertions on an activity's text should also read more simply.

Right now the checkout test defines a static `text(View root, int id)` that looks up the view and, if it is a TagTextView, reads its inner text view. Otherwise it casts to TextView. It also imports `back` statically from the cart tests. Every assertion on the pay amount or the order total goes through `submit.getWindow().getDecorView()` to get a root to pass in. The order tests have a narrower `text` that only casts to TextView, so their TagTextView fields are read by hand through `getTextTv()`. The refund tests import that narrower `text` and add their own `tag` for TagTextView.

The root of the mess is that these helpers live in individual test classes and get borrowed sideways, so each new test grows its own variant. The natural home is the common base class `AppTest`, which every one of these tests extends. There I put one `text(View, int)` that handles both TagTextView and TextView and returns null when the view is missing. Returning null instead of throwing lets a test wait on a view that has not appeared yet. Next to it I add an overload `text(Activity, int)` that goes through the decor view, so the checkout assertions drop the `getWindow().getDecorView()` noise. I also add a setter form, `text(Activity, int, String)`, for typing into inputs.

`back` moves into `AppTest` as well. The refund version kept the requested intent in a static field called `asked`, written by `opened` and read later by `back`. That shares state across tests, and it breaks if the parent starts a second screen before the first one returns. The shared version uses `child.getIntent()` as the request intent instead. It asserts that the child is finishing, passes the child's result code and result intent to `receiveResult`, and then idles the main looper so the parent's `onActivityResult` has actually run before the test asserts anything. The old refund `back` did not idle, so tests that relied on that version may now see effects a little earlier. That should only make them more reliable. `opened` keeps `asked` as a local, since it only checks the component and builds the child's intent from it.

In the checkout test itself the change is small. I delete its `text` and the static import of `back`, plus the now-unused TagTextView import, so both names resolve to the inherited helpers. Then the decor-view calls switch to the Activity overload. The cart tests probably still define their own `back`, which needs a look. If it stays there, it is at least no longer imported here. The order, refund, carve and profile tests switch over the same way: `tag` becomes `text`, `returnTo` becomes `back`, and the unused imports go.

One edge case is the static `text(View, int)` in `AppTest` and any `text` still left in a subclass or imported statically. A leftover static import would be shadowed by the inherited method, so each import of the old helpers has to go. UserLoginJobsTest probably has its own `text` too, and I should check that its signature doesn't clash with the new overloads.

These are test-only changes. What pins them down is the existing assertions still passing after the switch: "¥42.00" before the coupon and "¥37.00" after it, "¥480.00" and then "¥0.00" as the cash card and balance switches turn on, and "共1件商品，总金额¥99.00" for the order total. Of these, only ¥37.00 depends on `back` delivering the result and then idling the main looper.